Tidy up the message-handling code in TrackerHelper. The delete loop stores the result of trackMsgInfoDao.deleteById in a local that nothing reads. The two loops that build the combined event string also go through a throwaway temporary each time round. Linters flag these, and they make the code harder to read. Behaviour, including the output strings, must not change.

In the delete routine, the id of each TrackMsgInfo in temp is passed to deleteById, and the returned count goes into a long res that is never read. Any SQLException is still caught and printed. I could log or check the count, but nothing here acts on it. Adding a check would change behaviour, so I just call deleteById and drop the variable. In the two string-building methods, each pass builds tempRight from getEventInfoMsg plus "|\n" (the second also appends index) and then adds it to source. Folding that into one append to source gives the same string.

The second loop needs care. index must still be read before the increment, so the append has to stay ahead of index++ for the numbering to hold. I am not switching to StringBuilder, because the trailing substring call that removes the final character must behave exactly as it does now. A test should check, for empty, single and multiple message lists, that both builders return the same strings as before, and that the indexed one still numbers entries from its starting index.